The contest, collab, follow and room list sources no longer line up with the shared list base class or the data models, so the module does not build. The overridden fetch method is called loadLocal, even though every one of these sources calls the server first. Several property references also do not match the database item and feed item fields. The sources need to compile against the current shared types, with unchanged behaviour and a fetch method whose name says it goes to the network.

In CategoryListSource, the method that overrides the paging hook is named loadLocal. It calls sketchARApiKotlin.getPositionContests(), stores the results and reads them back from the database, so the work is remote-first. The sibling sources (ContestFeedSource2, PublicContestSource, the collab sources, FollowSource, RoomListSource) use the same name. I am renaming the override to loadRemote in all of them together. The override has to match what DataListSource and UserIdTrackingDataList declare, so I still need to check the base classes. Renaming only here would leave the others broken.

The same file reads ContestDbItem through camelCase names: themesIds in the debug log, isChallenge in the filter and sortPosition when building FeedItem.Contest. These should become themes_ids, is_challenge and sort_position to match the column-style names the item probably exposes now. The behaviour must stay the same. Only contest.is_challenge == false passes the filter, so rows with a null flag are still dropped. A null sort_position still falls back to 0. The id 30 removal and the endDate offset are untouched. Other files need similar fixes: FeedItem.Contest named arguments (name, type, endDate, previewList), FeedItem.ContestKind.COLLAB, the MutableStateFlow import, and dropping internal where these classes are used from outside. A test should check that the null and true challenge flags are excluded, that a missing sort position maps to 0, and that the whole set of sources compiles.